Calling setDatas with an empty list, or refreshing the banner with fewer or different items, misbehaves. With zero items the start-index and indicator arithmetic divides by zero and crashes. When the list shrinks or is replaced, old page views stay attached to the pager and the pager keeps showing stale pages. The banner should accept an empty list without crashing and should drop views that are no longer in the data when it is updated.

In the setDatas path, startIndex is computed as loopBase / 2 minus (loopBase / 2 % itemCount). The pending start offset takes pendingStartPosition % itemCount, and the indicator gets startIndex % itemCount. Each of these is a modulo by itemCount, so an empty list throws ArithmeticException. The viewList.size() < 2 override only runs after the first modulo, so it doesn't help. I'll guard each modulo with itemCount > 0. When the list is empty, startIndex and the indicator position fall back to 0, and pendingStartPosition is still cleared so it doesn't leak into a later call. I prefer guarding the expressions in place over returning early: the rest of setDatas still needs to run, clearing listeners and the like, so the pager state stays consistent with an empty list.

The adapter has a second problem. destroyItem is deliberately empty because the pages are recycled views, and getItemPosition isn't overridden, so it returns POSITION_UNCHANGED. After updateViews replaces the list, notifyDataSetChanged never drops views that are gone, and since nothing removes them they stay in the container. I'll make getItemPosition return POSITION_NONE for any object no longer in views. destroyItem will then remove only those stale views and keep leaving current ones attached, so recycling still works. Tests should cover setDatas with an empty list, with a pending start position and an empty list, and with a shrinking list, checking that the removed views are detached from the pager.